The OAuth token-exceed screen's web view shares one catch-all client with unrelated screens such as the pivot report, chosen by a numeric tag. That tangles the screen's page-load handling with theirs. The screen should have its own web view handling, with the same behaviour as today.

Today OAuthTokenExceedHandleActivity builds its WebView client as WebViewClientHandler(this, 1). That handler casts an untyped owner and branches on delegateTag. Tag 0 serves ElementRenderer and tag 2 serves PivotReportFragment. The tag-1 branch shows the top message when the URL contains userLoginsPath, then skips empty and about:blank URLs. Otherwise it hides the progress bar and, based on ZCBaseUtil.isOnlineMode, shows either the web view layout or the network error layout, bailing out early if the activity is finishing. I could leave the tag scheme alone, but the cast to the activity and the shared class make every owner depend on the others. A dedicated client typed to the activity is clearer.

The new client has to keep the order of checks, the finishing guard, and the onPageStarted settings for the login prefix. WebViewClientHandler loses its OAuthTokenExceedHandleActivity import and the tag-1 branch, and its comments should say it has two owners. Tests should pin down these cases: a user-logins URL shows the top message even when it is about:blank, an offline finish shows the error layout, and a finishing activity is left untouched.